The task manager screen and the "close all apps" toggle each build their own list of running applications. Today the screen copies the filtering and sorting that closeAllApp uses, so the two can drift apart. The screen should always show exactly the set of apps that "close all" would act on, taken from a single source, so what the user sees matches what gets closed.

closeAllApp in TogglesManager gathers the running processes itself. It skips "system" and "com.android.phone", keeps only entries for which isGoodProcess is true after fetching application, package and ps info, and sorts the result. Then it calls restartPackage on every entry except our own package, counts them and shows a toast. The task manager activity's refresh() repeats that whole gathering step line for line, and its comment even says "the same way closeAllApp does". Any later change to the filter in one place would silently make the displayed list differ from the list that gets closed.

I'll move the gathering into a public static getRunningApps(Context) on TogglesManager that returns the sorted list. closeAllApp will call it and keep its own loop, so it still skips our own package, restarts the rest and shows the count toast as before. refresh() reduces to one call. Its PackagesInfo, ProcessInfo and Collections imports and the @SuppressWarnings("deprecation") go away, and the comment is updated. The self-package exclusion stays in closeAllApp rather than in the shared method, because the screen may still want to list our own process. A test should check that getRunningApps still drops "system" and "com.android.phone" and returns a sorted list, and that closeAllApp's count still leaves out our own package.